The dispatch lambda class that handles the text-input request setup, cursor drawing and mouse-wheel scroll cases is hard to read and maintain. It refers to helper types and singletons whose names say nothing, such as the holder objects in the scroll case, the unit return value, the equality check and the view-configuration local, and several local variables are misleadingly named. I want this class to use the standard Kotlin runtime and Compose types directly, with locals named for what they hold. Behaviour must not change, so the scroll, cursor and input paths work exactly as before.

Today the `invoke` method switches on a case index. Case 3 fills an `o0.t_2` request from the captured value, an `o0.b_2` adapter, IME options, an edit-command handler and an action callback. It sets `e`, `f` and `g` from the adapter's attached `o0.o_2`, or to null when there is none. Case 2 draws the cursor, and the default case merges a wheel scroll delta into accumulated state. These cases lean on opaque references: `n7.j_2.a` as the return value, `b8.l_2.a` for an equality check against a `s1.k_2` field, `l2.l1_2.s` as the key passed to `k2.l_2.h`, and `b8.v_2`, `b8.s_2` and `b8.r_2` as mutable holders with a `j` field. From how they are used, these are probably the Kotlin unit singleton, `Intrinsics.areEqual`, a color filter type, the local view configuration, and the object, float and boolean ref holders. It is unclear why the code goes through these names and not the well-known ones.

My plan is to swap each one for its standard counterpart: `Unit.INSTANCE`, `Intrinsics.areEqual`, `ColorFilter`, `CompositionLocalsKt.getLocalViewConfiguration()`, and `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` using `element`. I also want to rename misleading locals. In case 3, `source` becomes `adapter`, `node` becomes `request` for the object being filled, and the attached node is called `node`. The callbacks get names like `onEditCommand` and `onImeActionPerformed`, and the default case's `source` becomes `wheelLogic`. A wrapper layer or a comment mapping the old names would leave the indirection in place, so I prefer the direct replacement.

The main risk is the casts. `this.third`, `this.fourth` and `this.fifth` are built by whoever creates this lambda for the default case. If I cast them to `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` while the creator still allocates the old holder classes, the cast throws at runtime on the first wheel event. So the construction site, and any code that reads `accumulated`, `consumed` and `changed` after the loop, has to move to the Ref types at the same time. That still needs a look across the project. The same applies to anything else that expects the old unit object by identity. The `ColorFilter` cast on `paint.m` also only holds if that field is in fact a color filter, which I should check.

The edge cases are the same as today. In case 3, a null `adapter.a` must leave `e`, `f` and `g` null instead of keeping earlier values. In the cursor case, `paint.k(null)` should still run only when the current filter is non-null. In the default case, when `s.h1_2.g` returns null, nothing is mutated and the lambda returns false. When it returns a value, the accumulated value is merged and `consumed` is recomputed through `scrollLogic.e` and `scrollLogic.i`. Then `changed` is set to the negation of `s.b1_2.a(consumed - floatValue)`. The other cases, and the helper calls such as `k2.l_2.h` and `cursorBrush.a`, stay as they are.

The imports need cleaning up as well. The old `b8` and `s1.k_2` imports go, and the Kotlin runtime, `Ref`, `ColorFilter` and `CompositionLocalsKt` imports come in. I should make sure the `s.g2_2` and `s1.p_2` imports are still used.

A test should cover the wheel path end to end. It should show that a null next value returns false and leaves the refs untouched. It should also show that a non-null value updates `accumulated.element`, `consumed.element` and `changed.element` as before. For case 3, a test should check that the request fields are nulled when the adapter has no node and filled from `y`, `z` and the view configuration when it does. Finally, each case that returns the unit value should return `Unit.INSTANCE`.